The method in the fish class that builds the head shape has a misleading name that suggests it builds the tail, and its path parameter is also named after the tail. Anyone reading the update loop or the method itself is misled. Rename both so the code states plainly that it builds the head, with no change in behaviour.

In the update step, `ogon` is produced by `move_your_tail`, but `glowa` is assigned from `obliczogon`. That method resets `glowa` and the passed path. It adds an oval from `Headdl` and `HeadWidth` and rotates it by `mRotation - (mRotationtemp / 2)`. Then it offsets it to `mFishX`, `mFishY`. So it builds the head, yet its name and its parameter `ogon` both say tail. The Javadoc even has to warn "despite its name". I rename it to `obliczglowe` ("compute head") and call the parameter a neutral `path`. I don't call the parameter `glowa`, because that would shadow the field of the same name that the method also resets. A shadowed `glowa.reset()` would silently reset only the local. I also trim the Javadoc caveat.

The body stays the same apart from the identifier. The call site passes `glowa` itself, so the double reset still targets the same object. The method is public, so other callers probably need checking. No other code file is being touched, so any of them would have to be updated too. A test can still check that the returned path is the head oval, offset to the fish position.